On the two-factor verification screen, an email address that happens to contain ten digits is treated as a phone number, so it gets masked and labelled as a phone. For email identities, the data-rate separator line also comes back when the session timeout state is refreshed. The countdown timer can keep running after the screen is closed. Email identities should be handled as emails, and no stray timer should be left behind.

Right now the identity is classified by running extractPhoneDigits on it and checking whether the result is exactly 10 digits. Any email with ten digits in it, such as a username full of numbers, passes that check. It then gets the ***-***-last4 mask and identityValueType "Phone". The fix I want is to require that the identity has no "@" in addition to the 10-digit check, so emails fall through to the email path. In the timeout-state refresh, dataRateSeparatorLineView is set to VISIBLE or INVISIBLE without any condition. The email setup probably hides that separator, and this refresh undoes it. I'll guard it so it only updates when identityValueType is not "Email". The other views there still toggle on sessionTimedOut as before.

The timer that startCountdown uses is never cancelled when the activity goes away. I'll add onDestroy to cancel it and set it to null before calling super, so callbacks don't fire into a destroyed activity. Tests should cover three things. A digit-heavy email stays classified as Email. A plain 10-digit phone number is still masked. The separator stays hidden for email after the timeout state changes.